The month ranking screen picks its preselected rank from live-time information. It should instead use the id of the signed-in user from the stored login data, and fall back to -1 when no login data is stored. The activity-scoped view model that the supplier hands out also needs to be the click-handling one, not the month rank one. This has to match how the fragment will wire its listeners and observers. Without both fixes the screen highlights the wrong entry and the fragment casts to a type the supplier no longer returns.

`ViewModelFactoryProvider2.invoke` switches on `kind` and returns either the fragment's id argument or a view model from a `ViewModelProvider`-style lookup. The lookup is keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It rejects local and anonymous classes through `ConfigurableDispatcher.throwIllegalArgument`. In the `SuperfanRankViewModel2` branch it calls `LiveTimeInfo.Companion.fromContext(fragment.getContext())` and copies its `rankId` into `selectedRankId`, or uses `noId` (-1) when that returns null. It does this on every invocation. The activity-scoped branch currently resolves `MonthRankViewModel`. The shared local is typed `BaseViewModel`.

I am switching the rank source to `AuthTokenStore.Companion.load(fragment.getContext())` and reading `userId`. The null check and the -1 fallback stay as they are, so a missing store still yields -1. The overwrite on every call also stays. It is keyed off `fragment.getContext()`, so a detached fragment probably ends up on the fallback path; that still needs a look. The activity-scoped branch now resolves `ClickViewModel` under its own default key. The activity and fragment still share one instance, because the store comes from the activity. I am widening the local to `androidx.lifecycle.ViewModel`. I could cast each result to `BaseViewModel`, but the local has to hold every type the switch returns, and `ClickViewModel` probably does not extend `BaseViewModel`. The plain androidx type avoids forcing a hierarchy change.

The fragment casts the results of kinds 1 to 3 and will expose `sortViewModel` and `pagingViewModel` so that `ManagerCountHandler` can read `getSortViewModel().managerInfo`. Every kind must return exactly the class its call site casts to, or the lazy property throws a `ClassCastException`. I need to check the remaining switch arms against those casts. A test should cover four things. First, `selectedRankId` equals the stored `userId`. Second, it is -1 when `load` returns null. Third, the activity-scoped lookup returns the same `ClickViewModel` on repeated calls. Fourth, each kind yields the type the fragment expects.